On a phone set to a locale with non-ASCII digits, such as Persian (fa-IR), the "today" view of violations comes up empty or wrong. The stored Date_Added values use ASCII digits, but the day's start and end bounds are built from the device locale, so the text comparison no longer matches. The today filter should give the same results on any device locale. Separately, if loading fails partway, the database cursor is left open; it should be released on that path too.

When Violation_Id is 999998, the task builds the day's range from the current date passed through Fix_Timezone.Fix_Timezone_Reverse. It formats that date twice: once with "yyyy-MM-dd HH:mm:ss" for End_Time, and once with "yyyy-MM-dd 00:00:00" for Start_Time. Both SimpleDateFormat instances are created with the default locale. The code's own comment says the bounds are compared as text, and that this orders correctly only if the stored values use the same shape. Under a locale like fa-IR, the formatter writes locale digits rather than ASCII digits. The bounds then never line up with the ASCII dates in the database, so today's rows drop out.

The fix is to pin sdf2 and sdf21 to Locale.US so the digits stay ASCII whatever the device setting. I am not converting stored rows or moving the comparison to epoch numbers. Every other query that compares against Date_Added also relies on fixed-width ASCII text: the delete tasks, the GCM cutoff and Filter_Violations use the same pattern, and Reverse_Timezone uses "yyyy-MM-dd HH:mm". Those formatters should get the same Locale.US treatment, so all writers and readers agree.

The cursor is declared inside the block that checks Open_DB, so the catch block cannot reach it. If a query or a column read throws, the cursor leaks. I will move the declaration up next to the other locals and close it in the catch when it is non-null. Load_Vehicles has the same problem and gets the same fix. The normal path probably closes the cursor further down, but that still needs a look so I don't close it twice. For tests, I want to set the default locale to fa-IR, store a violation dated today, and check that the today load still returns it.